The home screen opens the login page from the personal-center entry with a bare magic number as the request code, and checks the login result against that same bare number. Both places should use the login screen's own request code, so the two cannot drift apart or clash with other request codes.

When no UserInfo comes back from LoginManager, clickPersonCenter starts LoginActivity with startActivityForResult and the hard-coded request code 8. onActivityResult then checks for requestCode == 8 and, on RESULT_OK, calls clickPersonCenter again to open the personal center. These two literals are tied only by convention and a comment. If LoginActivity, or another caller, reserves a different code for opening the login page, this flow can quietly stop matching or collide with another result handler.

LoginActivity already exposes OPEN_LOGINPAGE, so I will use it at both the launch site and the result check rather than adding a new local constant here. That keeps one source of truth, owned by the activity being launched. Whatever its value is, changing both sites together keeps the pair consistent. It is still worth checking that its value does not collide with any other request code that onActivityResult handles in this activity. The explanatory comment still says "8" and probably needs a look. A test should confirm that a successful login started from the personal-center entry still leads on to clickPersonCenter.